In the message screen, a few names say the wrong thing. The click callback's parameter is just called "string", though it holds the message id. The confirmation dialog for deleting a single message is named as if it logged the user out. Rename both so readers aren't misled.

In MessageActivity, the adapter's onContentclick callback takes a position and a String named string. That value is passed straight to mViewModel.onDeleteMessage, so it is plainly the message id. Next to it, the method that builds the AlertDialog titled "删除", with the prompt "您确定要删除吗？", is named showLogout. Its own doc comment says it confirms deleting one message. Both names hide what the code does. The logout name is the worse one, because someone searching for logout handling would land here.

I'm only renaming. The callback parameter becomes messageId and the dialog method becomes showDelete. Its parameters stay position and id, and the body stays the same. The adapter's interface method names, including the misspelled onContetnclick, are outside this rename. The parameter rename is local and has no callers, so it is safe on its own. For showLogout, I still need to find every call site in the activity and update it, or the build will break. Behaviour stays the same, so compiling is the real check.